UserSession and UserConfigManager each expose the same members under several duplicate names: property aliases, instance accessors and lambda-argument variants of the settings savers. Callers mix these forms freely. The duplicates should go, and every caller should use one canonical API, so the session and settings code stays small and consistent.

In FollowViewModel, the like toggle goes through UserConfigManager.saveUserSettings. That function only wraps saveUserConfig and hands the UserSettings over as `it`. The follow/fans loader falls back to the UserSession.userId property when the passed id is empty, and that property just returns getUserId(). Once the aliases are deleted, these calls have to move to the canonical forms. The like toggle becomes saveUserConfig with a receiver lambda, calling decrementLikeCount(this) and incrementLikeCount(this). The fallback becomes UserSession.getUserId().

I could keep the old names as deprecated shims, but then the two parallel APIs would live on. The same edit is needed in FollowFansActivity, ImageRepository, SourceSearchViewModel and UserActions, and probably in other callers that I still have to check. Behaviour should not change, because each alias delegates directly. A test should show that liking or unliking still adjusts the like count in the current user's settings, and that an empty userId still loads the signed-in user's follow page.